When a PrivaRex widget opens a practice session, it looks up its dependencies in a roundabout way. It uses an unclearly named lookup helper and casts the result to the concrete app component, then asks that component's config provider for a config repository type. That provider supplies the mindfulness practice config store, so the widget path probably breaks or opens nothing. The widget should get what it needs through its own Hilt entry point and open a practice session for the owner's day on the real practice store. An empty or failed open must still write nothing.

Today the opener calls the unclearly named android.support.v4.media.b.s with the application context and BoundaryRefreshCallback. It wraps that call in runCatching, so any failure returns early. It then casts the result to AppComponentImpl and reads the user id from its sessionManager(). It also types configRepositoryProvider.get() as ConfigRepository and calls openSession(source, openMode, ownerDayRaw), taking sessionId from the result. The component's own code says id 4 behind configRepositoryProvider builds a MindfulnessConfigStore, and the history activity's injector casts that provider's value to MindfulnessConfigStore. So treating it as ConfigRepository is probably a type mismatch. The assignment sits outside runCatching, so a cast failure there would escape rather than be logged.

I'll get the component through EntryPointAccessors.fromApplication(appContext, WidgetEntryPoint::class.java). The widget renderer already does this, and AppComponentImpl already implements WidgetEntryPoint. From it I use sessionManager() and a new mindfulnessConfigStore() accessor that returns the case-4 store. This drops the cast to the concrete component. It is cleaner than keeping the cast and only fixing the repository type, which would still tie the widget to generated internals. WidgetEntryPoint must declare mindfulnessConfigStore(). The renderer's getSessionManager() calls become sessionManager(), and AppComponentImpl gets the override. The session call becomes startSession with source WIDGET, mode PRACTICE, a null sessionId so a fresh session starts, and the owner day as targetDate. The id now comes from the nested session. The unused ConfigRepository and PrivaRexStateStore imports go.

The early returns stay as they are: a failed entry-point lookup, an empty user id, and a missing owner day. A thrown session call still logs the warning, and an empty or thrown session id writes nothing. A test should check that a widget open with a valid user and day asks the store for a WIDGET/PRACTICE session with a null id and the owner day as target date. It should also check that an exception produces only the log and no write, and that an empty returned id produces no write.